The word file loader works, but it calls its string helpers through a class `d` in `org.apache.a.a` whose methods are just `a` and `b`, with overloads that do very different things. It gets the application context through `LgApplication.a()`. Nobody can tell what a line does without looking it up, so changes are risky. The same unclear calls appear in other classes too. I want every call in this class to use the standard, plainly named Commons Lang `StringUtils` operations and a clearly named context accessor, with the loader's behaviour exactly as it is now.

At present every piece of string handling in the loader goes through `d`, and the meaning depends on arity and argument types. The three-argument `d.b` swaps the spaced articles " der ", " die " and " das " for the tags " <(nm)> ", " <(nf)> " and " <(nn)> ", in that order, each call working on the previous result. The one-argument `d.b` trims the inner and outer parts that `DelimitedText.extract` returns while old annotations are merged into current lines. `d.a` with two `CharSequence` arguments compares a `fileList()` name against the cache name. `d.a` with a collection and `AppUtils.lineSeparator()` joins the processed lines before the cache write. `getAppContext` delegates to `LgApplication.a()`.

The difficulty is only readability, but it is real. The same letter means "replace" in one place and "trim" in another. In sibling classes a one-argument `d.a` clearly means something other than trim. I map each call site by what it does: `replace`, `trim`, `equals` and `join`. `getAppContext` then calls `LgApplication.getAppContext()`.

The choice that matters most is `trim` over `trimToEmpty`. Both would read naturally here, and QuizItem uses `trimToEmpty` for its one-argument `d.a` call. But that is a different overload with a different meaning. If `clean.inner` can be null when no delimiters are present, `trim` keeps it null while `trimToEmpty` would turn it into an empty string. `oldAnnotations` would then store "" rather than null under a match key, and the `annot` lookup later in the merge could behave differently. So `trim` it is, to keep behaviour as it stands. The `equals` call keeps its explicit `CharSequence` casts, so the comparison stays exact and null-tolerant. `replace` stays plain substring replacement, not regex, so the article tags keep working as literal text.

Other things move with this. QuizItem, EntryList, AppUtils and PronunciationPlayer need the same substitutions. The build setup probably needs a look, so that the real Commons Lang artifact supplies `StringUtils`. `LgApplication` must expose `getAppContext()` under that name, which I still need to check.

Tests should pin down the following:
- Article tagging only hits space-delimited words, applies der, die, das in order, and leaves text without them untouched.
- Merging drops old lines with no current match, keeps unannotated current lines unchanged, and trims every merged line.
- The cache check is true only for an exact file-name match, and stays false for an empty list.
- The written data is the processed lines joined by the line separator.